The HTTP logging and status handling read poorly. The duration in the request log line sits in a variable named `endTime`, but it holds elapsed milliseconds, not an end timestamp. Some branches of the status `when` also match on bare numbers like 403 and 500. I want names and status matches that say what they mean, so the response handling is easier to audit, with behaviour unchanged.

In the response handler, `endTime` is computed as `System.currentTimeMillis() - startTime`, so it is already a duration, and it goes straight into the log line as "(... ms)". The name suggests a wall-clock instant, and anyone extending the log could easily subtract `startTime` a second time. Renaming it to `elapsedTime` fixes that without changing the logged text. The byte fetcher has the same copy of this logging code, so I rename it there too to keep the two in step.

For the status `when`, the 403 and 500 branches use magic numbers. `HttpsURLConnection` extends `java.net.HttpURLConnection`, which already defines `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR` (403 and 500), so I import it and use those constants rather than adding my own. I leave the `in 200..299` range alone, because a range reads clearly as it is. These are compile-time constants with identical values, so matching stays the same. 403 still yields TOKEN_EXPIRED without reading the error body, and 500 still reads `errorStream` into INTERNAL_SERVER_ERROR. A test should pin those two outcomes and check the log message format against a mocked connection.